The Dagger component for the checkout success screen refers to the presenter contract as `CheckoutSuccessContract$Presenter`, a binary-style name that Java source does not resolve to the nested `Presenter` interface. The same problem runs through the other checkout components. The success component should name the contract the normal way, so that it lines up with its factory, presenter and injector and the module builds.

Right now `DaggerCheckoutSuccessComponent` imports `CheckoutSuccessContract$Presenter` and declares its `presenter` field as `Provider<CheckoutSuccessContract$Presenter>`. That `$` form is how the compiled class is named, not how source refers to a nested type. The matching pieces are being moved to the dotted form at the same time: `CheckoutSuccessModule_ProvidesPresenterFactory`, `CheckoutSuccessActivity_MembersInjector.injectPresenter`, and `CheckoutSuccessPresenter` itself, which implements `CheckoutSuccessContract.Presenter`. If the component keeps the old spelling, its provider type no longer agrees with the factory it is wired to or with the injector parameter. So I am switching the import and the field type to `CheckoutSuccessContract.Presenter`. The nearby `presenterProvider` field of type `Provider<CheckoutSuccessPresenter>` stays as it is.

I am not adding a wrapper or a cast, and I am not renaming the interface. The contract's nested `Presenter` is the real type, so spelling it correctly is the whole fix. Other components such as Prime, OneStepCheckout and Payment get the same treatment. Any remaining `$View` or `$Presenter` references elsewhere still need a search. The test that matters is that the checkout module compiles and that the activity receives the same presenter instance that the factory provided.